The book detail screen still reaches the event bus and the service lookup through short, unreadable names: `g.p.a.RxBus` with `get().g(...)`, an annotation `@g.p.a.c.b` with tag `g.p.a.c.c`, and `f.b.a.c.a.c().d(...)` to fetch the share service. Other modules have already moved to the named RxBus API and the shared `getService` lookup. This screen should use those same entry points, so the code is readable and every module goes through one lookup and one bus.

Right now `BookDetailActivityView` imports `getService` from `g.app.basic.service`. It resolves `shareService` lazily through the chain `f.b.a.c.a.c().d(ShareService::class.java)`. When the detail is bound it posts the `NovelDetail` with `RxBus.get().g(novelDetail)`. It also subscribes `onLoginStatusChange` through `@g.p.a.c.b(tags = [g.p.a.c.c("login"), g.p.a.c.c("logout")])`. None of this says what it does. Sibling modules now import `com.lanlatra.basic.service.getService`, which resolves through `ServiceLocator` and returns null when no provider is registered, and they post with `com.hwangjr.rxbus.RxBus.get().post`.

I switch the `getService` import to `com.lanlatra.basic.service` and build `shareService` with `getService(ShareService::class.java)`. That keeps the lazy initialisation but gives the service a nullable type. Every use of `shareService` needs a look to make sure it copes with null. I would not add a `!!`, because that would hide a missing provider. The bus moves to `com.hwangjr.rxbus.RxBus` with `post(novelDetail)`. The annotation becomes `@Subscribe` with `Tag("login")` and `Tag("logout")`, written with full names so it does not clash with other imports.

One edge case: the subscription only fires if this object is registered on the same `com.hwangjr.rxbus` bus that senders of "login" and "logout" use. The register and unregister calls elsewhere in the file, and the senders of those events, still need checking. The `withService` and `runSafely` imports stay in `g.app.basic.service`, which now delegates to the new lookup.

A test should check three things. First, that a login or logout post reaches `onLoginStatusChange` with the string. Second, that binding a detail posts the `NovelDetail` object. Third, that the share service resolves, or is skipped cleanly, when no provider exists.